In the pick widget, viewing trace samples or trace headers from the picker plot often shows the wrong trace or an empty table. The lookup seems to use the cursor's mouse position, not the trace under the cursor. Separately, changing the worker to the shot correlation first-break picker never re-selects the shot. Both should behave correctly so users see the right trace data and the shot refreshes.

When the cursor event comes from the picker plot and the keys ask for samples or headers, the handler calls pickEnsemble.getTrace(cursor.mouseX). mouseX is probably a pixel coordinate, not a trace index. So getTrace returns some unrelated trace, or null once the pixel value is past the trace count, which produces the empty table. The cursor already carries traceIndex, and that is the value getTrace should get. Both the samples branch and the headers branch need the same fix. The existing null check still covers the case where no trace is under the cursor.

In the workerSequence change handler, state.worker is compared with equals to the string "EnsembleWorker_shot_correl_fb_pick". The worker is probably an object, not a String, so this test is likely always false and selectShot never runs. I plan to pattern-match it as an EnsembleWorker and compare getTypeName() with that name. The instanceof test also covers a null worker, so no separate null check is needed. I still need to confirm that getTypeName returns exactly this string. A test should check that a cursor carrying a given traceIndex fills the table from that trace whatever mouseX is. It should also check that switching to the correlation picker worker triggers selectShot.